On the Me page, the privacy entry opens the user agreement and the agreement entry opens the privacy policy, so users reach the wrong legal document. Each entry should open its own document. Separately, banner display across screens should go through one consistently named helper call.

In MeFragment's click handling, ll_privacy calls PrivacyPolicyActivity.start with 1 and ll_agreement calls it with 2. The comment there claims 1 means privacy policy and 2 means user agreement, but the behaviour users see is reversed, so the mapping in that comment is wrong. I will swap the arguments, so privacy passes 2 and agreement passes 1, and correct the comment to say 1 is the user agreement and 2 the privacy policy. I am leaving the activity alone rather than flipping its interpretation, because other callers probably rely on the current numbering and still need a look. A test should check which document appears for each entry.

onResume also calls lifecycleHelper.bind for the banner. The other screens are moving to a single showBanner name, so this call changes too and keeps running on every resume.